The home grid test works out how many button pictures it should wait for in a roundabout way. It builds a list of the expected display strings, then takes the list size and subtracts the number of entries that begin with "# ". So the count depends on the header text format instead of on the server's button data. I want the expected picture count taken straight from the buttons in each group, so the test says what it means and keeps working if the display strings change.

Right now the test loops over the user's button groups and fills `expected` with one "# " line per group and one line per button. It then waits for `pictures(grid)` to reach `expected.size() - headers(expected)`, where `headers` counts the strings that start with "# ". That derives a count of buttons from a list of display strings, so it is indirect. It could also miscount if a button name ever began with "# ", or if the header prefix changed. The loop already visits every `State.Button`, so I'll keep a running `buttons` counter beside the `expected.add` for each button. Then I'll compare `pictures(grid)` against that counter in both the `idleUntil` condition and the following `assertEquals`.

The lambda passed to `AppHost.idleUntil` can only capture effectively final locals, and `buttons` is incremented. So I'll copy it into a final local `n` after the loop and use `n` in both places. Once that is done, `headers` has no callers and can go. The `assertNotNull` static import isn't used anywhere in the file, so I'll drop it as well. The test still asserts the same thing: one drawn picture per non-header row, with the existing PNG comparison per row unchanged.